Caret annotations read from existing PDFs get the wrong inset area. When the annotation carries a four-number RD entry, the computed inset rectangle's bottom edge is offset by the top difference rather than the bottom one. Any caret with unequal top and bottom insets is therefore placed wrongly, and the error persists when the document is saved again. The class also has to keep compiling now that the shared annotation base and the mid-level annotation type it overrides against have changed. Its string-decoding helper should also cope with an empty input instead of failing.

Right now `CaretAnnotation.initializeFromMLAnnot` checks that the incoming mid-level object is an `MLCaretAnnotation`. If `getRD()` has length 4, it builds a `PdfBounds` for `setInsetArea`. Left is bounds-left plus RD[0]. Width is reduced by RD[0]+RD[2], and height is reduced by RD[1]+RD[3]. So the width and height treat RD as left, top, right, bottom, which matches the order I understand the PDF RD entry to use. The bottom coordinate, however, is bounds-bottom plus RD[1], the top difference. That is the bug. The bottom edge has to move up by the bottom difference, RD[3]. Otherwise the rectangle ends up shifted vertically whenever the top and bottom insets differ. When they are equal the result does not change, which is probably why nobody noticed. I'm only changing that one index. Width, height and left already agree with the left/top/right/bottom reading and stay as they are. The free-text annotation computes its inset area with the same expression and has the same mistake, so I'm correcting it in the same way there.

The second problem is in the private `decode` helper. It converts the input to a char array and runs a do/while loop that XORs each character with a key chosen by `index % 5`. Because the body runs before the length check, an empty input reaches `chars[0]` and throws. The checkbox widget class has the same helper and its encoded array used to hold empty strings, so this case can actually happen. A plain while loop with the same condition handles a zero-length input by returning an empty interned string. For non-empty input it behaves exactly as before. I'm keeping the key selection and the `intern()` call unchanged.

The third part is the type change. The shared base class now declares `makeFinalAnnot` as returning `AnnotationBase`, and `throwOnIncorrectAnnotationType` takes `AnnotationBase`. That means the caret overrides of `makeFinalAnnot`, `initializeFromMLAnnot` and `projectProperties` have to use that type, or they stop being overrides. The bodies still check for and cast to `MLCaretAnnotation` through `ReflectionHelper.as`, so behaviour doesn't change. I still need to go through every other annotation subclass and its callers for the same signature update, and whether `projectProperties` takes `RenderingContext` everywhere.

I considered clamping the inset when RD values exceed the bounds, but nothing here did that before and it isn't part of this fix. The RD null case also needs a look. The free-text code guards against a null RD, while the caret code calls `getRD().length` directly.

For tests, I'd import a caret with bounds and an asymmetric RD, for example a top inset different from the bottom one. The test should assert all four inset-area values, especially the bottom. A second test should check that an RD of a length other than 4 leaves the inset area unset. A third should confirm that decoding an empty string returns an empty string without throwing.